The singleton component still calls the CommonModule factory classes by their old "Provides…" names, for example CommonModule_ProvidesLocalizeFactory and CommonModule_ProvidesTrackerFactoryFactory. Those factories are being renamed so that each one matches the `provide…` method it wraps on CommonModule. The tracker factory's static entry point is also renamed to match the module's `provideBITrackerFactory`. Once that rename lands, the component no longer compiles. Every CommonModule binding it wires must point at the renamed factories and their matching static methods. What each binding provides, and from which dependencies, must stay exactly the same.

The component's switch dispatches on a binding index. Each CommonModule binding goes through a static call on a factory class. Case 2 builds Localize from the shared Resources. Case 3 builds Resources from the application context. Case 4 builds the tracker manager from the tracker factory provider. Case 5 builds BITrackerFactoryInterface from FirebaseAnalytics and the user data manager. Case 6 gives FirebaseAnalytics and case 7 the user data manager. Cases 8 and 13 take no arguments: they give SharedPreferenceManager and AppSettings. Case 9 gives the resource manager and case 18 the FirebaseTracker. All of these name their factories with "Provides", and the imports at the top match.

The mismatch comes from the module side. CommonModule's methods are `provideLocalize`, `provideResources`, `provideBITrackerFactory` and so on. The factory classes are named after the module method, so the "Provides" prefix no longer lines up. The worst case is the tracker factory. Its class is named CommonModule_ProvidesTrackerFactoryFactory and its static method is `provideTrackerFactory`, yet inside it delegates to `CommonModule.INSTANCE.provideBITrackerFactory`. Those factory classes are being renamed to CommonModule_Provide…Factory, and the tracker one becomes CommonModule_ProvideBITrackerFactoryFactory with a `provideBITrackerFactory` static. Once that happens, every reference here fails to resolve.

I could keep thin aliases under the old names, or rename the module methods back to "provides…". Aliases would leave two names for one binding, which defeats the point of aligning them. Renaming the module back goes against the direction already taken in the factories. So I update the imports and the call sites in this component to the new names and leave everything else alone. The NetworkModule, DataModule, PinLibModule and VideoPlayerModule factories still use "Provides" class names. Some of them, like NetworkModule_ProvidesOkHttpClientFactory with `provideOkHttpClientBuilder`, show the same kind of drift. They are not part of this rename, and I'd rather give them a separate look than widen this change.

Case 5 is the one to do carefully, because both the class name and the static method name change there. The arguments stay `firebaseAnalyticsProvider.get()` followed by `userDataManagerProvider.get()`, in the same order. The renamed factory documents that it passes them through unchanged. For the other cases only the class name moves; the static method names (`provideLocalize`, `provideAppSettings`, `provideSharedPreferenceManager` and the rest) already match. The binding indices, the singletonC providers they read from, and the comment on case 3 about Localize wrapping the single Resources instance all stay as they are.

Beyond this file, anything else that refers to the old factory names still needs a look. That includes other components, test components or hand-written code. A plain search for "CommonModule_Provides" across the project should turn them up. The new import for the BITracker factory sits where the old TrackerFactory one did, so the import block is slightly out of alphabetical order. That is cosmetic and does not affect the build.

A test should first confirm that the project compiles and that the singleton component can be created. Beyond that, it should pin down that the wiring did not shift. The BITrackerFactoryInterface from the component should be built from the same FirebaseAnalytics and user data manager singletons used for FirebaseTracker. Localize should wrap the same Resources instance the component hands out. AppSettings and SharedPreferenceManager should still resolve without any inputs.